The pattern holder only exposes raw facts such as premium status, validity, custom status and id. Every screen that shows a pattern row has to work out on its own whether the row is locked, needs a download, or is the "none" entry. That logic gets repeated and can drift between screens. The holder should answer these questions directly, so that all callers agree.

PatternHolder today has isPremium(), which forwards to getData(), and callers can reach isValid(), isCustom() and getId(). Any code deciding how to draw or handle a pattern row has to combine these with the purchase state from IAPInfo and a lookup in PanelDataCenter. That is easy to get subtly wrong, for example by forgetting that custom patterns count as present even without a PanelDataCenter entry. I'll add four small queries on the holder. isLocked covers lock state. isReady means the data is at hand, either in PanelDataCenter.getPattern(getId()) or because the pattern is custom. isDownloadable means valid but not ready. supportsNone is just !isValid(), which marks the NONE row. Keeping them on the holder, rather than in a helper in the UI layer, keeps the rules next to the data they read.

Edge cases: an invalid (NONE) holder must never report itself as downloadable, which the isValid guard handles. A custom pattern is ready even when the data center has nothing for it. Existing callers that repeat this logic probably should switch over, but that still needs a look. Tests should pin down each combination. These are valid with data present, valid with data missing, custom with data missing, and NONE, plus premium against the purchase state for the lock query.